With the "up to today" limit on, the date picker wrongly caps days in every month of the current year. If today is the 10th, picking an earlier month this year still offers only days 1 to 10. The month wheel can also lose its limit and show all 12 months while the current year stays selected. Only the current month of the current year should be capped, so users can pick any valid earlier date and no future one.

Right now updateDays sets maxDay to currentDay whenever useToday is on and selectedYear equals currentYear, without looking at the month. So every month of this year is cut off at today's day number. The dialog's initial setup has the same flaw: when useToday and isToday hold, it passes currentDay to DayWeekWheelAdapter. I'll make the cap depend on the month as well. selectedMonth looks like a zero-based wheel index, while currentMonth is one-based (the month adapter runs from 1 to currentMonth), so the test is selectedMonth == currentMonth - 1. In every other case maxDay stays -1, which means no cap. The initial setup in the dialog class needs the same condition, along with its comment.

In the year-change branch, the else-if fires whenever isToday is true and the first test fails. That includes the case where the year is still the current one and isToday is already set. The month wheel then widens to 12 and isToday is cleared even though the year never left currentYear. Guarding the else-if with selectedYear != currentYear fixes that. I should also check that updateDays runs when the month changes, so moving into or out of the current month updates the cap.

Tests should pin down these cases:
- An earlier month this year shows its full day count.
- The current month is capped at currentDay.
- Repeated year events in the current year keep months limited to currentMonth.
- Moving to another year restores all 12 months.